The keyboard popup in AddAnswerActivity leaves threads behind. Each call to showKeyboardDelayed creates a timer whose thread stays alive after it has shown the soft keyboard, so repeated calls pile up idle threads. Each delayed keyboard request should leave no thread behind once it has run.

Right now showKeyboardDelayed builds an anonymous new Timer() and schedules a TimerTask 300 ms out that asks InputMethodManager to show the soft input for the view. A java.util.Timer keeps its own thread waiting for more tasks until someone cancels it. Nothing ever cancels this one, so every call leaves an idle "Timer-" thread. The fix is to keep the Timer in a final local and call timer.cancel() at the end of run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I prefer this to holding a shared Timer field, which would need lifecycle handling. I also update the comment to say the thread ends.

QuestionCreateActivity.showKeyboard has the same leak and gets the same fix. A test should record the live "Timer-" threads, trigger the keyboard more than once (for example through pause and resume), and then wait until no new timer threads remain.